The MultiDecoder interface and the decoders around it are typed against cryptic classes like c_2, e_2, m_2 and r_2, so nobody can tell what an image, hint map, result or failure is. They should read in terms of the ZXing library's real types, so the scanning code is understandable and plugs into standard ZXing readers.

MultiDecoder declares two decodeMultiple overloads that take a c_2 image and an optional Map<e_2, ?> of hints, return an r_2 array and throw m_2. Judging from how the neighbouring decoders use them, c_2 is clearly the binary bitmap (it has crop, width and height), e_2 is the hint key, r_2 is the result with points, text and metadata, and m_2 is the not-found exception. I am switching the signatures to BinaryBitmap, DecodeHintType, Result and NotFoundException. I am not wrapping or adapting the types, because a straight rename keeps every call site mechanical.

The interface has to move together with its implementers. RecursiveMultiDecoder implements it, and it and QuadrantDecoder hold an underlying Reader, so their imports and method names (decode, getResultPoints, crop) change in the same pass. Any other callers probably need a look too. The javadoc note stays: hints may be null, and the one-argument form passes null. A test should check that a bitmap holding several codes still yields all of them, and that an image with none throws NotFoundException.